On the order payment screen, choosing pay-on-delivery hides the payment-way section, but the selected payment method then jumps to whichever entry shares the tapped delivery row's position. A payment method the user already picked should stay selected, with the first one used when nothing is picked.

Today, when the pay-on-delivery row is tapped, the handler hides ll_pay_way and then uses the tapped row's `position` to index rankList. It sets payId from that entry and marks only that entry checked. The two lists have nothing to do with each other, so tapping row 0 silently overrides a WeChat Pay choice at index 1. If `position` is past the end of rankList, the exception is swallowed and the old choice is left as it was, which is inconsistent.

I'd rather look up the entry whose pay_id matches the current payId. When there is no match, I fall back to index 0 with coerceAtLeast(0). Then I clear every checked flag, mark that entry, and notify the adapter. This never goes out of range while rankList is non-empty. The same position-indexing pattern sits in the batch ERP and inventory edit screens, so they should get the same fix.

A test should choose the second pay way, then tap the pay-on-delivery row at position 0. It should confirm the second pay way is still the one marked selected.